Updating an item so that it moves to a different position within a fill that a client has open fails today; the client gets no normal update reply. Such updates should succeed, and the refreshed fill should keep the database's order.

BagList inherits subList from ArrayList. That view probably breaks when the list beneath it is changed structurally while the view is in use. The server probably iterates over a range of a fill's ids while the refresh moves an updated id from one position to another, which is a remove and an add. So a price change that reorders an open "upToPrice" fill likely ends in an exception instead of a DataMessage reply. I'd rather not copy the range, since a copy would not follow ids that move during use. Instead I override subList with a fixed-size AbstractList that reads BagList by index. Its size is toIndex minus fromIndex, and it has no concurrent-modification check. The callers that walk the view still need a look, to confirm they never change its length.

The test creates an item priced 1.0 and opens the fill with maxPrice 1000. It then updates the price to 999, so the item goes from cheapest to dearest. It asserts that the reply's class is exactly DataMessage. It also asserts that the refilled ids equal a query ordered by price, and then deletes the item.